CharacterLookup is imported from different packages in different places: `user.manager` in the message-fairy manager, `user.data` in other message-fairy views. It should live in one agreed package, and every caller should import it from there. The fairy's session account should also be taken from the letter receiver code, not the letter config. The app must keep compiling, and the sync of fairy system messages must keep reading the same P2P conversation as before.

Today MessageFairyManager imports CharacterLookup from `user.manager`. Other message-fairy views import it from `user.data`, and all of them are being moved to `user.character`, so this import follows. syncSysMessages checks that sysBeans is non-null and non-empty. Only then does it call `queryMessageList` with `LetterTypes.sessionAccount`, P2P, offset 0 and `MessageLoader.queryLimit`. The account identifier now comes from `AddContent.WOWFAIRY` in the letter receiver package, so I swap the `LetterTypes` import for `AddContent`. I also update the comment above the query to name the new constant, so it doesn't point at a stale reference.

I could keep `LetterTypes.sessionAccount` and only fix the lookup import. But having two names for the fairy account makes them easy to let drift. I still need to confirm that `AddContent.WOWFAIRY` holds the same value `LetterTypes.sessionAccount` did. If it differs, the sync would quietly read another conversation, or an empty one, and compare against the wrong history.

The null/empty guard, the P2P type, the offset and the limit stay the same. Any other code still importing CharacterLookup from `user.manager` or `user.data` needs a look, and so does any other use of `LetterTypes.sessionAccount`. A test should check that syncSysMessages queries with the fairy account and `MessageLoader.queryLimit`. It should also check that a null or empty list makes no query at all.